Two gaps in the account flows need test coverage. When the server refuses a stored login and the user is sent back to the login screen, a later version check should still offer the new version. When a download fails, the app should show "文件下载失败" and also close the download dialog, not leave it on screen.

The existing version test logs in, opens MainActivity, and then checks that the version screen reports "2.0". It never covers what happens after the stored login turns out to be rejected. The download-failure test only waits for the "文件下载失败" toast, so a dialog left open after the failure would go unnoticed. The version check is probably guarded somewhere by login state or by a once-only flag, and the bounce back to the login screen may confuse it. The download error path probably shows the toast without dismissing its dialog. Both code paths still need a look.

I am not writing new test methods. I am extending the two existing ones. In the first, after MainActivity I set App.sInstance's user to an empty User to stand in for a refused login, launch LoginActivity again, and keep the existing "2.0" assertion. In the second, right after the toast I assert that ShadowDialog.getLatestDialog() is no longer showing. If the failure path opens no dialog at all, getLatestDialog could return null, so I need to confirm that a dialog is always shown before the download starts.